The subtitle search endpoint used by the mobile movie player is fixed at build time through ApiConfig.subtitleSearchUrl. Operators want to repoint it from the panel without shipping a new build, as they can do for other external service addresses. When the panel gives no value, the current default should still apply.

When the subtitle action runs in MovieMobilePlayerActivity, it builds an ActionCallback with 7 and false. It appends tmdb_id to ApiConfig.subtitleSearchUrl and requests that with ApiConfig.subtitleLanguage. The base address is a compile-time value, so the only way to change it is a rebuild. Elsewhere I am routing hardcoded service bases through _PanelURL.setting, which takes a key and a fallback: the QR generator, TMDB image and API bases, and the sports API base. The subtitle lookup should follow the same pattern for consistency.

I will look the base up with _PanelURL.setting("subtitle_search_url", ApiConfig.subtitleSearchUrl) and then append tmdb. The rest of the call stays as it is. That needs the com.renvavo.ibo4k._PanelURL import. Keeping ApiConfig as the fallback matters, because a missing setting should not produce a bad URL. I still need to check how setting handles an empty string, and whether a panel value lacking the trailing separator would break the concatenation. A test should check that the fallback URL is used when no setting is present and the panel URL when one is.